The font class is named `DecoderTables`, which hides what it is: the shared text renderer that measures, wraps and draws strings. Callers across the client read as if they use decoding tables. The type should carry a name that says it is a font, everywhere it is used.

In `WorldRenderer`, the label drawing for each entry in `labelTimer` fills a rectangle and then calls the static `DecoderTables.drawStyled` with the font, label and `labelGlyphAlphas[i]`. Other callers work the same way. `PolygonRenderer` uses `drawStyledText`, `ColorMath` uses `measureWidth`, `ClientState` uses `lineWidth` and `escapeTags`, and `FlagUtil` keeps a `DecoderTables` field and takes it in its setFont methods. The name does not match the role. It should say this is a font, and `AbstractFont` does.

I am doing a pure rename, not adding a new facade type, because a wrapper would leave two names for one thing. Every reference has to move together: static calls, parameter types in `wrapText`, `drawText`, `drawLeft` and `drawLabel`, and fields. Any missed one breaks the compile. Behaviour must not change, so a build plus an unchanged render of the scrolling label is the thing to check.